On the phone number card, the visibility check for the bonus balance updates the wrong title. When the bonus balance formats to blank text, the plain balance title is hidden and the bonus balance title stays visible. The result is a card with an orphaned bonus label and a missing balance label. I want the bonus balance title to show and hide together with its value, and the balance title to be left alone. Separately, this row should move to the list-row base class and callback shape the adapter now expects, so it builds and binds like the other rows.

PhoneNumberItem is a list row. It looks up the phone's COMBO, data, SMS, MMS and voice buckets in its constructor, then fills a card in bindView. Its edit and retry actions are stored as ItemActionListener fields, set from two PhoneActionLambda constructor arguments. It also relies on a set of app helpers: MapBuilder with BundleArg to substitute MOBILENUMBER into the permission text, TextUtils.isBlank for the visibility checks, and DrawableLoader for the pebble image. The pebble code also assigns DefaultImageLoader.INSTANCE to a local that is never used.

The visible bug is in the balance block. After setting bonusBalanceValue, the code sets the visibility of bonusBalanceValue and then of balanceTitle, using the same test: whether the formatted bonus amount is blank. That second call should target bonusBalanceTitle. As written, a blank bonus hides the regular balance heading even though balanceValue still shows a number. The bonus heading never follows its own value. I'll point that call at bonusBalanceTitle, which the bind method already uses as a local. I'll confirm that against the required-view lookups at the top of the method.

The rest of the work is bringing the row onto the new list base. The adapter's row type now lives in m6.ViewItemDelegate. It declares createView and an abstract bind(View) rather than bindView, so the override gets renamed, along with the two comments that mention bindView. The click listener that drives the edit and retry taps calls editCallback.invoke() and retryCallback.invoke(). That means both fields and both constructor parameters become Function0<Unit>, which is the Java view of a Kotlin () -> Unit. I could keep ItemActionListener as a Kotlin typealias and refer to it by that name. However, Java callers can't see a typealias, so the Java signature has to spell out Function0<Unit> anyway. ViewInflater is now imported from layout.

With the row already depending on Kotlin types, I'd rather use the standard library and AndroidX than keep thin wrappers around. MapsKt.mapOf(new Pair("MOBILENUMBER", phoneNumber)) gives formatWith the Map<String, String> it takes. StringsKt.isBlank replaces TextUtils.isBlank; it should treat whitespace-only text as blank, and I'll check that the old helper did the same. ContextCompat.getDrawable replaces DrawableLoader.load. It is annotated as nullable, and setImageDrawable accepts null. The unused DefaultImageLoader local goes away. The subscription type checks keep their explicit null guard before isBlank, so a null getMobileSubType still hides both the type value and its title.

Every place that constructs a PhoneNumberItem now has to pass Kotlin lambdas, or Function0 instances, in place of PhoneActionLambda objects. I still need to find those callers and update them. I also need to confirm that the adapter calls bind, and that no remaining code calls bindView on this row. Imports for the helpers that are no longer used get dropped so the file compiles cleanly against the new packages.

For tests, the key case is a phone whose bonus amount formats to blank. It should end up with bonusBalanceValue and bonusBalanceTitle gone and balanceTitle still visible. A non-blank bonus should show both bonus views. Another case should check that the permission message has MOBILENUMBER replaced by the phone number. A further case should check that a null or blank mobile subscription type hides both of its views. Finally, the edit and retry taps should still run the callbacks passed to the constructor.